The generated Glide options class, and the request classes that depend on it, call and override `RequestOptions` methods by short, unclear names such as `Y0`, `y`, `B0` and `c`. These do not match the library's public API. The `@Override` methods therefore do not line up with anything real, and callers cannot rely on names like `placeholder`, `fallback` or `transform`. A `placeholderRes`-style setter can also end up applying the wrong option.

Every static `with…`/`get…` helper and every covariant override should use the real Glide method names. Each setter should then apply exactly its own option, and the app module should load images normally.

Right now `GlideOptions` extends `RequestOptions` but declares its overrides under opaque names. It has `w` for encode quality, `y`/`z` for placeholder, `C`/`D` for error, `F0`/`G0` for fallback, `Y0` and `b1` for transform, and `c` for autoClone. The static helpers go through the same names. For example, `getFitCenter` builds `new GlideOptions().E().c()` and `withOverride` calls `B0`. Every one of these is marked `@Override` and casts `super.X(...)` back to `GlideOptions`. That only works if the superclass really has those exact methods. Against the public `RequestOptions` it has none of them, so the class cannot serve as the typed wrapper it is meant to be.

The fix is a consistent rename to the public API. That means `encodeQuality`, `placeholder`, `error`, `fitCenter`, `lock`, `onlyRetrieveFromCache`, the four `optional…` crops, `optionalTransform` in both arities, `override`, `fallback`, `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `skipMemoryCache`, `disallowHardwareConfig`, `timeout`, `transform` in both arities, `dontAnimate`, `dontTransform`, `transforms`, `useAnimationPool` and `useUnlimitedSourceGeneratorsPool`. The bodies stay the same: each delegates to super and narrows the return type. I'm also renaming the `onlyRetrieveFromCache` parameter from `isTransformationRequired` to `flag`, since the old name described a different setting.

I considered keeping the short names and adding the real ones as separate methods. That would leave two parallel surfaces, and the `@Override` annotations on the short ones would still be wrong. A straight rename is cleaner and keeps the class as a thin typed facade.

Several names now collide as overloads, and I have to keep the parameter types distinct so they resolve. `placeholder`, `error` and `fallback` each take either an int resource or a nullable `Drawable`. `transform` and `optionalTransform` each take either a bare `Transformation<Bitmap>` or a class plus a transformation. The static `withPlaceholder(@Nullable Drawable)` and `withFallbackDrawable` pass typed variables, so a null value still binds to the `Drawable` overload. `lock` and `autoClone` stay without `@CheckResult`, matching their existing comments. The cached getters still store the result of `autoClone`, so that behaviour is unchanged.

The same rename has to run through `GlideRequest` and `GlideRequests`. Those classes call `l()`, `a(...)` and `C0(...)` and override `I`, `J`, `b`, `c`, `d` and so on. They become `getMutableOptions`, `apply`, `override`, `thumbnail`, `as`, `asBitmap`, `asDrawable` and `asFile`. While doing this I noticed that `placeholderRes` and `placeholderDrawable` in `GlideRequest` call `F0`/`G0`, which in `GlideOptions` are the fallback setters. Those two setters currently apply a fallback instead of a placeholder, and the rename to `placeholder` corrects them. The comment in `GlideRequests.as` still refers to the casts "in c, d, e, f, i, j and n" and to "b". It probably needs rewording to the new names, and the other generated overrides need a look for any leftover short names.

A test should check that each named setter on `GlideRequest` produces options equal to the corresponding `RequestOptions` call. Examples are `placeholderRes(1)` matching `placeholder(1)`, `errorRes(2)` matching `error(2)`, and `fallbackRes(3)` matching `fallback(3)`, which catches the placeholder/fallback swap. An end-to-end load through `GlideApp.with(view)` should show the placeholder colour first and then a `BitmapDrawable` for a real file. It should show the error colour for a missing one. A further check should confirm the disk cache directory appears under the external cache dir.